Several classes wrap primitive values in needless boxing round-trips, such as Boolean.valueOf(x).booleanValue() or Integer.valueOf(...).intValue(), before using them. This is noisy, hard to read and allocates or looks up boxed objects for no reason. The code should use the primitives directly, with behaviour unchanged.

In RubricPagingObserver, once the adapter is empty, the code asks AppExtKt.isLiveDataEmpty for a primitive boolean. It then boxes that value with Boolean.valueOf and unboxes it again with booleanValue() before testing it to set fragment.loadingPending. The round-trip does nothing. It adds noise and an extra call, and a reader may wonder whether a nullable Boolean is in play, which it is not. The fix is simply to branch on isLiveDataEmpty. That keeps the same condition and the same assignment.

The same pattern shows up elsewhere. NoveltyPagingObserver has the identical boolean wrap before it sets fragment.isLoading. RubricOffersFragmentArgs wraps bundle.getInt and bundle.getBoolean the same way, and its containsKey fallbacks to defaultValue and false must stay as they are. Other files probably need the same treatment and still need a look. Since there is no behavioural change, existing tests should pass. A test could confirm that loadingPending becomes true only when the adapter is empty and the live data is empty.